The city tab widgets type their click callbacks and their own function interfaces with aliases from the `ch` package, such as `ch.Function0`, `ch.ValueCallback2` and `ch.ComposableFunction4`. The rest of the Kotlin and Compose code uses the standard Kotlin function types. The widgets should use those standard types too, so they stay readable and line up with the callers that pass lambdas in.

Right now `PlanetLocationAction` implements `ch.Function0`, and it stores `$onLocationSelect` as a `ch.ValueCallback2`. In `invoke`, case 0 reads that field into a local of the same type and calls it only when it is non-null. The sibling actions (`SubTabSelectAction`, `CharacterClickAction`, `CharacterIdAction`) follow the same pattern. So do `CityRoleListItem` and `CityPanelContent`. Judging by how they are used, `ValueCallback2` is probably just the one-argument function type, so the natural replacement is `kotlin.jvm.functions.Function1`. I don't want a wrapper or an adapter here. That would keep both names alive and leave callers converting between two interfaces that mean the same thing.

The change should be type-only. The field, the constructor parameter, the local in `invoke`, and the `@Override` comment all move to the Kotlin types. The `$classId` switch and the null check on tag 0 stay as they are. Every construction site of these classes also needs a look, including remembered callbacks in `CityRoleListItem`, because they must now pass a `Function1`. A test should check that tag 0 with a null callback still returns without throwing. It should also check that a non-null callback receives the location's id.